On the result details screen, rows that a search is hiding are lost for good if rows are added or removed while the search is active. Clearing the search then does not bring them back. The full set of rows must survive any add or remove, so that clearing a search always restores everything.

In ResultDetailsAdapter, addAll and the remove path both update the shown `list`, re-sort it by questionId, and then clear `dataCopy` and refill it from `list`. `dataCopy` is meant to hold every row, including the ones a search hides. Refilling it from the filtered `list` therefore throws away the hidden rows. Afterwards the search has nothing left to restore. I want `dataCopy` to change only by the same delta: addAll appends `list1` and re-sorts by questionId so its order matches `list`, and the remove path calls `dataCopy.removeAll(listRemove)`.

The removal relies on equality between ResultsDetailsData instances. It is probably a data class, but I should check that. Duplicates across calls are worth a thought, but they behave no worse than in `list`. A test should apply a search filter, then add rows and separately remove rows, then clear the filter. It should assert that every remaining row comes back, sorted by questionId.